The main menu's screens don't behave properly when opened and left. A screen with no focus widget, such as the timed text page, cannot take key input. Leaving one screen for another can leave the old screen's frame and state behind. Option selectors also drift when aligned or overflowing. Each menu screen should open, take keys, keep its choice and close cleanly.

In setFocus I call target.focusTarget() right away. When a screen has no focus widget, target is null and that call fails. Such a screen should still receive keys, so I fall back to game.controller. I prefer that over skipping focus, because skipping would leave the page deaf to input. alignTo computes an offset relative to the node, then passes it to setPosition. I think it needs moveNode instead, so the offset is applied as a movement. That probably matters for the narrower selector geometry. In the layout code, the centring branch should only run when the list is not overflowing. Otherwise a wide list gets forced back into place.

attachAction currently only calls onExit, stops the timer and detaches the old GameScreen. I'll first dispatch the -123 event to its widgets so they can react to leaving. After onExit, I'll drop the old screen's menu frame so its resources are released. Tests should open options, customise, stats and rewards, then back out. They should check game.mode after each step, that the choices are kept, and that the unused frames are null.